In the unique-code list, a quantity or dual-quantity field that is shown greyed out as not editable can still open the edit dialog. This happens after scrolling, because recycled rows keep the click behaviour from whatever item they showed before. It affects both the loading mode and the simple mode, including the inverted rule for QR codes. Greyed-out fields should never react to taps, so that users cannot change quantities they are not allowed to change.

In the bind logic, each branch decides whether qty and dualQty are editable. The editable branches attach a click listener to qty_modify or dualQty_modify, such as onQtyClick, onDualQtyClick, onQtyClickSimple or onQtyClickForQrSimple, and set the text to black. The non-editable branches only set the grey colour (#a6a6a6) and leave the listener alone. Because the adapter reuses view holders, a row first bound to an editable item keeps its listener when it is rebound to a read-only one. The text looks disabled, but tapping it still opens the dialog. This holds in every branch: the isEnabled checks for non-QR codes, and the inverted isEditable checks for QR codes in both modes.

The fix I want is to clear the listener with setOnClickListener(null) in every branch that greys a field, so each bind fully sets the click state. I prefer this to setEnabled(false) or setClickable(false) on the modify views. Those would need re-enabling in the editable branches, and they might change the look of the views in ways the colour handling does not expect. Clearing the listener is symmetric with how it is set. A test should bind one holder first to an editable item, then rebind it to a non-editable item. It should check that clicking qty_modify and dualQty_modify opens nothing. It should also check the reverse, that rebinding to an editable item restores the dialog. Both QR and non-QR codes should be covered, in both modes.